The vote detail screen's field names say the wrong thing about what they hold. The button that takes back a vote is called the vote button. The button that opens the list of voters is called the reject button. The oppose count sits in a field named for time, the abstain count in one named for a name, and the flag that records whether the vote has ended is called a visibility flag. Anyone reading or testing the refresh and load callbacks is misled. I want every field named for its role, with the screen behaving exactly as it does now.

When the user has voted, the refresh callback makes buttonLayout visible and writes the opinion into statusText. It hides voteButton if the vote has ended and shows it otherwise. When showResult is set it puts the selection into subtitleText and shows rejectButton unless the vote is anonymous. It then writes the agree count into voterCountText, the oppose count into timeText and the abstain count into nameText. When an abstain option exists it sets checkedFlag and shows emptyView. When showResult is not set it writes "您的选择：" plus the choice into dateText and hides rejectButton. The logic is sound, but almost none of these names describe the view they point at.

The cause is naming, not behaviour. The activity's own code shows what the names should be. voteButton is the revoke button. The method behind it, loadVoteStatus, posts to afreshVoteUrl and hands off to VotedDetailRevokeCallback, so it actually revokes. rejectButton triggers the voter list, which is where VoteTest reads agreeItems and opposeItems. checkedFlag only decides whether rateDivider stays visible, and it is true exactly when a 弃权 option exists. visibleFlag is a copy of votedModel.end that VoteOptionCheckedListener uses to refuse option changes, so it has nothing to do with visibility. Even the comments repeat the confusion: one speaks of hiding "the vote button" on an ended vote when it is the revoke button that disappears.

I plan to rename fields and methods and leave the logic alone. voteButton becomes revokeButton, rejectButton becomes viewVotersButton, and statusText becomes opinionText. The count fields become agreeCountText, opposeCountText and abstainCountText. emptyView becomes abstainRow, checkedFlag becomes hasAbstainOption, and subtitleText becomes selectionText. dateText becomes myChoiceText and visibleFlag becomes voteEnded. loadVoteStatus becomes revokeVote. In the activity I also rename the other misleading declarations: the back layout, the phrase list, the abstain radio, and the text fields such as reviewText, vetoText and instructionsText. agreeName, opposeName and abstainName probably hold option ids, but I still need to check their uses before settling on names.

I could also rename the layout ids, such as R.id.staten, tiname and hide, but I will leave them as they are. Renaming them would spread the work into the XML and every findViewById call. The Java field names are what readers and tests actually touch, so they are where the confusion costs most. Adding comments beside the old names was another option, but the callbacks and tests would still read wrong. Defaults stay the same, so voteEnded keeps its initial true and hasAbstainOption its initial false. Both remain boxed Booleans, as they are now.

The work has to cover every reference at once, because these are package-visible fields used by other classes. That means VotedDetailLoadCallback, this refresh callback, VoteOptionCheckedListener, the revoke callback and whatever else calls loadVoteStatus, plus the class comment here that still mentions visibleFlag. The compiler will catch missed renames. It will not catch stale wording in comments, so I will search for the old names in text as well. I need to take care not to swap the two count fields, since agreeCountText now takes the place of voterCountText and opposeCountText takes the place of timeText.

VoteTest has to move to the new names. Its assertions should stay exactly as they are, because they are what proves nothing changed. The agree count must still read "同意1票（100.0%）" and the opinion must still read "意见：同意该方案". The oppose and abstain counts must still land in their own fields as 50.0% and 0.0%. The revoke button must still be visible while the vote is open, and clicking the voter-list button must still fill agreeItems and opposeItems.